The matching manager's reactive plumbing is written against short, opaque names that are unclear: the song-list stream's type, its factory, the emit calls, and the background launch in `matchSongs` that runs the match task. Nobody can tell what stream type it is, which scheduler runs the work, or what `a(...)` emits without digging. Related managers and connectors are moving to the readable, public RxJava 2 API. This manager should match them, with the same behaviour: subscribers still get the latest matched list, and matching still runs off the caller's thread.

Today `_source` is built with `h.b.t0.a.n()` and exposed as a public `h.b.t0.e_2` field. Results are pushed with `source.a(...)`, both after the ID3 pass succeeds and when the fingerprint batch finishes with an empty list. `matchSongs` wraps a `LocalSongMatchTask` with `h.b.b.c(...)`, calls `.b(h.b.s0.b.b())` and fires with `.e()`. From how the pieces are used, `_source` is probably a subject that replays the latest value, and the launch is probably a completable built from an action and subscribed on the I/O scheduler. The `CloseTimingManager` rewrite of `Schedulers.b()` to `Schedulers.io()` supports that reading, but I still need to confirm it.

I'll keep `_source` as a behavior subject so late subscribers still get the last list. I'll expose it as `Subject` rather than `Observable`, because the inner callbacks push through `MatchManager.this.source.onNext(...)`, which needs the emitting side. Tightening that is a separate change. The task produces no value, so `Completable.fromAction` with `subscribeOn(Schedulers.io())` and a bare `subscribe()` describes the launch best. That bare subscribe means errors go to the global handler. I am keeping the existing launch as it is, not judging whether that is right.

For this to compile, `LocalSongMatchTask` must implement `io.reactivex.functions.Action` in place of its `h.b.l0.a` interface. Anything reading the public `source` field also needs a look, because its declared type changes. A test should check three things: a subscriber attaching after a successful ID3 update receives that list; the empty list is emitted when the fingerprint batch drains; and `matchSongs` returns without waiting for the task body to finish.